Every coroutine model in the app delivers a successful result to the LiveData registered for its task id through an unchecked cast that carries a suppression annotation. This repeats noisy, warning-hiding code across many files. Results should reach the registered LiveData with no casts or suppressions at each call site.

Right now, when a response's code equals an Int successCode, NSearchModel casts mLiveDataMap[taskId] to MutableLiveData<Any?>?, under @Suppress("UNCHECKED_CAST"), and assigns info.mData to its value. The MutableLiveData import exists only for that cast. The same block appears in AccountNModel3, LtxSqj03Model, LtxSqj05Model, PingDetail1Model, PingShopModel and LightModel. SearchModel and TaskRoom01Model reach it through model.mLiveDataMap. The cast is needed because the map's declared value type in StCoroutineModel is probably looser than MutableLiveData<Any?>. I'll check that declaration and narrow it once there, so that mLiveDataMap[taskId]?.value = info.mData compiles as written. Then I'll drop the cast, the suppression and the unused import in every model, including the ones not yet checked.

Behaviour should stay the same. An unregistered taskId still yields null, and the value is dropped. The value is still set with value, not postValue, so the call still needs the main thread. The branch conditions are not touched, so error codes still go to mErrorCodeEvent. Narrowing the map type could break any code that registers a LiveData of another type, and that needs a look. A test should confirm three things: a registered LiveData receives info.mData on success, an unregistered id does not crash, and an error code reaches mErrorCodeEvent.